The JSON request-body helpers in JsonUtils have been reorganised under new names, and several are now shared between screens. The vlog detail activity still calls the old builders for liking, unliking, loading the vlog detail and loading the comment list, so it no longer compiles against the reorganised helpers. It should build again and send exactly the same requests as before: the same vlog id, type codes, user id and paging values. Likes, details and comments on the vlog detail screen must keep working unchanged.

Right now the activity builds each request body through a JsonUtils helper. Both branches of the like toggle call buildLikeParams with vlogId, "9" and the stored user_id: the branch that runs when details.isLike() is true sends it to cancelLike, and the other branch sends it to commitLike. loadDetails passes buildDetailsParams(vlogId, user_id) to getVideoBlogDetail. loadComments passes buildCommentListParams with the page number, "10", vlogId, "6", user_id, "10" and "0" to listComments. Every call uses the token from SPUtils.

The problem is that JsonUtils no longer offers those names. Its builders have been renamed, and some have been merged across screens. The dynamic detail screen now takes its detail body from the same member/current-style builder, and its comment list uses an ordering variant that takes a sort type. This activity has to move to the new names or it will not compile. I could put the old names back in JsonUtils as thin aliases. But the other callers are being moved across in one pass, and aliases would leave two names for each body, so I'd rather point this file at the new names and keep every argument exactly as it is.

A few points need care. The like flow uses one body builder for both commit and cancel today, so both calls should go to the single renamed like/cancel builder with the same vlogId, "9", user_id. The comment list here has no sort parameter, so the plain comment-list builder with the same seven arguments fits, not the ordering variant. For the detail call, the shared member builder used to be a separate method from buildDetailsParams. I still need to check that it writes the same JSON keys that getVideoBlogDetail expects. If the keys differ, the detail request would probably come back empty even though the code compiles.

A test should capture the request bodies sent for commitLike, cancelLike, getVideoBlogDetail and listComments. It should check that each field and value matches what the old builders produced for the same inputs. That covers the id, the type codes "9" and "6", the user id, the page number and the page size of "10".